The view-binding classes, such as the country-screen binder, look up child views through R.id_2.back, R.id_2.country and similar references, but the project's generated resource ids live under R.id. These references probably do not resolve, so the bindings cannot compile against the real resources. They should use the standard id class so the screens bind their views again.

Right now CountryBindingFunction looks up back, country, loader and saveButton one after another through l_2.C. Before each lookup it sets missingId, so the exception names the first view that is absent. Every reference goes through R.id_2. Android's generated ids sit on R.id, so R.id_2 is probably not a real nested class. That breaks compilation, or at best points at the wrong constants. The fix is just to rename the qualifier to R.id in both places on each line: the missingId assignment and the l_2.C argument. Otherwise the error would name a different id from the one looked up. I am not touching the lookup order, the null checks or the root LinearLayout cast. The unclear names h_2, l_2 and r_2 are out of scope for this.

The same R.id_2 qualifier appears in other binders: OnboardingRoleBinder, CountryListBinder, RankingListBindingFactory and SearchParticipantsBindingFunction. They need the identical rename, and I still need to check the rest of the project for any leftover R.id_2. A test should inflate the country layout and confirm the binding builds. It should also remove one view, say loader, and check that the exception reports that id and not a neighbouring one.